The Motor serializer in the data package does not line up with kotlinx.serialization. It takes its encoder, decoder, descriptor, primitive serializer and Lazy types from app.core instead of the standard library packages. It also treats the decoder's structure as an app.core state type, and it assumes the format's composite encoder already is the streaming encoder. In real use that assumption fails and the cast throws. Motor options should serialize and deserialize through the real kotlinx.serialization and Kotlin types, and they should round-trip correctly whatever composite encoder the format supplies. The sibling serializers in the package are being fixed the same way.

Today the serializer imports BooleanSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder, SerialDescriptor, EmptyList and Lazy from app.core. The kotlinx.serialization runtime works with its own interfaces, and the Kotlin types live in kotlin and kotlin.collections. In deserialize, the result of decoder.beginStructure is held as a StateFactory, when it should be a CompositeDecoder. In serialize, the result of encoder.beginStructure is held as a CompositeEncoder, and each element write then casts it to StreamingCompositeEncoder. Formats return their own composite encoder, so that cast is the failure point.

The fix has three parts. I point the imports at kotlinx.serialization.internal, encoding and descriptors, and at kotlin and kotlin.collections. I type the decoder's structure as CompositeDecoder. I wrap the format's composite encoder in a new StreamingCompositeEncoder instead of casting it. The DragRun serializer currently makes the same cast, with a comment saying the composite encoder must be a StreamingCompositeEncoder or the cast throws ClassCastException. The app.core helpers that have no library counterpart stay as they are: BuiltinSerializer, EmptySerializers, Kinds, ObjectsUtil, MotorOptions, Synthesized and the others. StateFactory is dropped because nothing else needs it. The existing per-element casts to StreamingCompositeEncoder become redundant but harmless, so I leave them alone.

The wrapper changes one thing I must keep intact. The default-skipping logic calls shouldEncodeElementDefault on the local, so it now asks the wrapper. The wrapper probably has to forward that call to the wrapped encoder, or the decision would change. I need to check that StreamingCompositeEncoder delegates shouldEncodeElementDefault and endStructure, and that it takes a CompositeEncoder in its constructor. The same migration goes through DragRun, RunMeta, ServerDevice and MotorDbFile, and the remaining serializers need a look too.

A test should round-trip a MotorOptions through a real format. One case keeps default fields, such as an empty id, null numbers and empty lists. Another case sets non-default values. Both should decode to an equal object, and encoding must not throw ClassCastException. If the test also runs with encodeDefaults on, it confirms that the default check is still honoured through the wrapper.